In OAPageBean, several catch blocks log exceptions through AppsLog.getAnonymousLog().write with a bare literal 4 as the log level. Nobody can tell what that number means, and it would quietly go stale if the level numbering ever changed. These calls should name their level explicitly so the logging intent is clear.

Three catch blocks in OAPageBean swallow an exception and pass it to AppsLog.getAnonymousLog().write with the class name, the exception, and the integer 4. One comes just before the handleSessionBoundaryEvents call, one sits in a path that then returns null, and one has a "log the exception and continue" comment. The magic number is the whole problem. Each call means "log this at exception severity", but a reader has to know AppsLog's level table to see that. I'll pass AppsLog.EXCEPTION instead. I'm assuming that constant exists and equals 4, which I still need to check in AppsLog. If it doesn't equal 4, this stops being a pure readability fix and changes which messages get written.

I won't add a local alias or a helper method. The logging class already defines the named level, and using it directly keeps every call site uniform. Control flow stays exactly as it is: each exception is still logged and swallowed, and nothing is rethrown. I should also search the file for any other write calls that pass a literal level. No behavior test is needed. A compile check, plus confirming the constant's value, is enough.